The view animation helpers in ViewAnimationsKt call their completion callback parameter `function0` in collapseVertically, expandHorizontally, collapseHorizontally and expandVertically. The name says nothing about what the callback is for, so anyone reading or calling these helpers has to trace it into the animator listeners to learn that it runs when the animation finishes. We want the parameter to have a name that states its purpose, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is: same durations, same visibility handling, same mask handling.

Each of the four helpers takes a nullable View and a Function0 parameter called `function0`. Each builds a ValueAnimator from the view's measured size to 0 or the other way, and attaches an update listener that drives the height or width. It then passes `function0` into a listener class: HideViewAnimationListener, RunOnAnimationEndListener, HideViewThenRunListener or RunOnAnimationEndAlternateListener. Judging by those class names, the callback runs when the animation ends, after the view is hidden in the collapse cases. The two horizontal variants also take an int `mask` and set the callback to null when bit 0 is set, which acts like a default argument. expandVertically has no mask and always keeps the callback, as its doc comment says.

The problem is readability, not behaviour. `function0` only repeats the type. I'll rename it to `onEnd` in all four signatures and at every place the body uses it. That matches what the listeners do with it, and it matches how the related files are naming things now: `onResult` for the priority callback, `storedPriority`, `lastKnown`, `firstDistance`/`secondDistance`. In the mask branches I'll also drop the `(Function0) null` cast and write `onEnd = null`. Assigning null to a Function0 parameter needs no cast in Java, so the effect is the same.

I considered a longer name such as `onAnimationEnd`, or splitting the collapse callback name to show the view gets hidden first. The hiding belongs to the listener, not to the callback, so a single `onEnd` across all four helpers keeps them consistent. I'm leaving everything else alone. That includes the odd `Intrinsics.checkExpressionValueIsNotNull(animator, "anim")` label, the raw `-1`/`-2` measure specs in expandHorizontally, and the `throw null` paths when the view is null. Changing any of them would be a behaviour change, not a rename.

Java parameter names are not part of the method signature at the call site, so renaming them cannot break callers. The public static methods keep their names, parameter types and order. Even a caller written in Kotlin cannot use named arguments here, because Kotlin does not allow named arguments when calling Java methods. In the mask branches I need to be sure the reassignment hits the renamed parameter and not a leftover local, or the callback would silently survive when bit 0 is set. The `final` modifier on the expandVertically parameter stays in place.

There is no new logic to test, but a quick check is worth keeping. For collapseHorizontally and expandHorizontally with mask 1, a supplied callback must not be invoked at animation end. With mask 0 it must be invoked exactly once. collapseVertically and expandVertically must invoke their callback once when the animator ends, and the view's visibility must still change as before. Durations should still come from DimensionUtils.animationDuration of the measured size.